The playlist manager's load and expand handlers are harder to read than they should be. In the load path, the code that announces a successfully loaded playlist sits inside a second null check that repeats the one just above it. In the expand path, the completion broadcast is wrapped in its own null check and is indented out of line with the code around it, so it is unclear what the branch protects. The same clutter appears in sibling playlist managers and in a cache service. I want these paths flattened so they read plainly, with each broadcast, its extras and the shared-playlist updates working as they do now.

In the load handler, the code already branches on `if (playlist != null)`. The success arm then checks `playlist != null` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast. The inner check can never be false, so it is pure nesting. The `else` arm, which sends `BROADCAST_PLAYLIST_NOT_LOADED`, is a separate path, and I will leave it alone.

The expand handler is less clear-cut. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the `BROADCAST_PLAYLIST_EXPANDED` block sits inside `if (expandedPlaylist != null)`, indented deeper than its neighbours. Right after it, `savePlaylist(expandedPlaylist, filename)` runs under only an `if (saveAfterExpanding)` check, with no null guard. Before I remove the check, I need to confirm in the surrounding code that `expandedPlaylist` cannot be null once status is set to EXPANDED. Probably the expansion path has already bailed out on failure by then. If it can be null, then `expandedPlaylist.id` would throw after flattening, and I would keep a real guard rather than drop it. Assuming it holds, the block moves out one level and keeps the same order: `loadedPlaylist` is replaced before the broadcast, and the save still follows.

I prefer simply removing the duplicated conditions over restructuring further, for example by pulling the broadcast construction into a helper. The aim is readability with no change in behaviour. The existing comments matter here: the static field has to be set before sending so receivers can read it, and that order must be preserved exactly. The same cleanup applies to the sibling manager that uses `currentPlaylist`, and to the cache service, where `otherCache != null` is tested twice around the listener assignment, merge and `registerCache` call.

A test should pin the following down. A successful load sends `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `getLoadedPlaylist` already returns the playlist when the receiver runs. A failed load still sends `BROADCAST_PLAYLIST_NOT_LOADED`. Expansion sends `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, with `loadedPlaylist` already replaced. The listener gets the original playlist. When `saveAfterExpanding` is set, the save happens after the broadcast.